The setup in NuovaMainActivityTest registers the free app's MainActivity and its MAIN/LAUNCHER intent filter by looking up and shadowing the application's package manager twice, once per call. The setup is wanted to read cleanly and to do the lookup once, without changing what the tests register.

Today the setup builds a ComponentName for FREE_APP's MainActivity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) two times in a row, first for addActivityIfNotPresent and then for addIntentFilterForActivity. Both calls probably resolve to the same shadow, so the repetition is noise rather than a bug. It does make the lines long and hides that both registrations target one object.

I plan to hold the result in a local variable typed as Robolectric's ShadowPackageManager and make both calls through it. That needs an import of org.robolectric.shadows.ShadowPackageManager. I'm not adding a field or a helper, since the shadow is only used here. The order stays the same: add the activity first, then its filter. No test needs to change. The existing launcher tests (J1 to J4) should still resolve MainActivity as the launcher entry after the refactor.